The launcher's locale utility class has the same simple name as Android's framework LocaleManager (android.app.LocaleManager). Any file that needs both must fully qualify one of them, and readers can easily mistake one for the other. The utility should get a distinct, clearly app-specific name. The language picker, feedback reporting and every other caller should keep working exactly as they do now. Storing, reading and applying the chosen locale must not change.

SelectLanguageActivity calls the app's LocaleManager in four places. In setup it reads the stored locale to record the initial language; when that is null, the system locale counts as initial. On selection it calls changeLocale with the tag's languageTag and then reads the stored locale back, falling back to Locale.getDefault() when none is stored. reportLanguageSelection also reads the stored locale with the same default fallback. The only problem is the class name, which shadows the platform's android.app.LocaleManager. I am renaming the class to LocaleHelper rather than leaving a deprecated LocaleManager alias or fully qualifying the framework class at each use. An alias would keep the clash in the codebase, and qualifying would spread noise into every file that touches both.

Only the imports and the qualifiers on getStoredLocale and changeLocale need to change. Method names, arguments and the null handling stay as they are, so behaviour should be identical, including the case where no locale is stored. FeedbackInfoBuilder also reads the stored locale and needs the same update. Other callers probably exist too, such as the base activity and whatever applies the locale at startup, so I will search the project for every remaining reference to the old name. A test should check that selecting a language still persists it and that getStoredLocale returns it afterwards. It should also check that a fresh install with nothing stored still falls back to the system locale. A clean build confirms no reference to the old name is left.